Tests that need the app to receive a server answer the backend replacement never gives each build their own loopback HTTP server inline, swap the API base URL, and restore it by hand. The dice and astrology fault tests duplicate this setup. The login tests also need several such canned answers. A shared, easily closed way to do this keeps those tests short and consistent.

Today TestBackend only starts the backend replacement and returns its URL through the api.base.url property. The astro and dice fault tests each create an HttpServer on 127.0.0.1 with port 0 and a handler that writes a fixed JSON body. They set api.base.url to that server, then in a finally block reset the property to the backend URL and stop the server. The two copies already drift: one closes the exchange by hand, the other uses try-with-resources on the output stream. The new login test needs three different canned bodies in a row, so more copies would follow.

I'll give TestBackend a helper that takes the body and returns an AutoCloseable. It calls start() first, so the backend is up and its URL is captured. It then points the app at the loopback server, and close() restores the backend URL and stops the server. Tests then use try-with-resources. Because the body is encoded with UTF-8 and its byte length is used for the header, non-ASCII text works correctly. Tests should pin down that the app handles each canned answer and that later blocks see the backend again.